Tests that answer a confirmation dialog currently do it by hand, and they do it the same way in each place. They fetch the latest AlertDialog, click one of its buttons, then idle the main looper so the click handler runs. This is duplicated in MainActivityTest's exit-confirmation test and in TaskKillerContentTest's kill-confirmation test. Answering a dialog should be a single, readable step shared by the tests, so future dialog tests don't repeat the plumbing.

Right now both the back-press exit test in MainActivityTest and the kill-task test in TaskKillerContentTest repeat the same boilerplate. They take ShadowAlertDialog.getLatestAlertDialog(), call getButton(...).performClick() with BUTTON_NEGATIVE or BUTTON_POSITIVE, and then call shadowOf(Looper.getMainLooper()).idle(). The idle call is needed so the click listener actually runs before the test asserts isFinishing(). If a future test forgets that step, it checks state too early. The Device test helper already holds similar interaction helpers, like tap and the looper-idling loader wait, so the natural home is a Device method that takes the button constant, clicks it on the latest dialog, and idles the main looper.

With that helper, both tests drop their AlertDialog and Looper imports. They still check the title by passing the latest dialog straight into shadowOf inline, so the "Confirm Exit..." and "Kill current task..." titles stay pinned. The tests then answer NEGATIVE and assert the activity is not finishing, then answer POSITIVE and assert it is. That behaviour should be unchanged. While in Device, I'm also making install return void, since its returned PackageInfo probably has no remaining callers. That still needs a quick check before I change it.